When someone clocks in through the Wi-Fi/saved-location channel (MODE_SAVE), the last-clocking card and the stored clock-in place name show the street address instead of the place the clocking was matched to. For example, clocking in at the "Office" access point should read "Office Wi-Fi". The card should name the recognised place so users can see where they clocked in.

In MODE_SAVE the fragment uses currentAddress in three places. It writes it to the "clockincpname" preference. It also uses it for workCodeFinal, both when that value starts empty and when it is appended after a newline. The checkpoint-auto branch uses nfcName, and the GPS branch uses the nearest zone's name for type "1" but the address for type "2". MODE_SAVE always falls back to a geocoded address. That is why the detail text differs from what the user picked. The fragment already holds locationStateKey, which is probably the label of the matched saved location or Wi-Fi checkpoint. Using it keeps MODE_SAVE consistent with the other channels.

I'll swap currentAddress for locationStateKey in all three spots, so the stored preference and the displayed work code stay in agreement. I still need to check where locationStateKey is assigned. It must be set before these branches run, or the card goes blank. The checkpoint test should run a Wi-Fi clocking for a signed-out user who signs in again, then read tv_clocking_clockindetail on the returned fragment and assert that it reads "Office Wi-Fi". For that, clockByWifi has to return the fragment.